Several request paths in LegacyBackendApiClient copy `httpClient` into a local `client` variable and then call `post` on that copy. The alias adds noise and makes readers wonder whether a different client is meant. These paths should call the shared `httpClient` directly, with request behaviour left exactly as it is.

In three places in `LegacyBackendApiClient`, the code declares `val client = httpClient` and calls `client.post` once, right after. One is the method that builds the `V2UsersListVisitorsRequest` envelope. The other two build a `LegacyRequest`, encode it through `messagePackHelper`, and send it as an octet-stream body. The alias adds no configuration, scoping or lifetime handling. It is simply another name for the same instance, so inlining it cannot change which client sends the request.

I'll replace each `client.post` with `httpClient.post` and drop the local. The URL building, the `url(url)` or `post(url)` form, the content type and the body setup all stay as they are. I'll leave the rest of these methods alone so the change stays a pure readability cleanup with no effect on behaviour. Nothing outside these spots needs to change. Any tests that check each request's URL scheme (chosen by `isSslEnabled`), content type and encoded body should still pass without being touched.